On the month help screen of the dashboard walkthrough, a tooltip that is still open stays on screen after the fragment's view is torn down. It should close together with the screen. Also, the span highlighted when the view is rebuilt should be the current selection, not always the first one.

In onCreateView the fragment always calls highlightSpan(0). Whatever selectedSpan holds, a rebuilt view therefore resets the highlight to the first span. Passing selectedSpan keeps the highlight consistent with the field's current value. It would be worth checking where selectedSpan is initialised, probably to 0, so a fresh screen behaves as before. The walkthrough tooltips, firstTooltip and currentTooltip, are popups that nothing closes when the view goes away, so one can outlive the screen it points at.

The sibling help fragments dismiss their tooltips in onPause because their onResume restarts the tutorial. Here I am tying the dismissal to onDestroyView instead, because that is when the anchored views go away. Each tooltip is checked for null and for isShowing() before dismiss(), since either one may never have been created or may already be closed. A test should rotate the screen, or otherwise destroy the view, while a tooltip is up and confirm that it is gone afterwards.